When a user's nickname is made up only of spaces or other whitespace, the followers and following screens show a title like "   的粉丝" instead of treating it as missing. Such nicknames should be handled like an absent name, so the title falls back to "我的粉丝" or "我的关注".

Today the title logic in UserRelationActivity checks the nickname with StringUtils.isEmpty. Only a null or zero-length string counts as missing, so a nickname of pure whitespace passes and gets concatenated into "的粉丝" or "的关注". The title then looks like it belongs to a nameless user. The fix is to test with StringUtils.isBlank in both the relationType 0 and relationType 1 branches. That way whitespace-only nicknames fall into the "我的…" branch. Trimming the nickname first would also work, but isBlank says the intent directly and matches how the rest of the codebase is being moved.

The same isEmpty-to-isBlank swap is going into many tab-title and label spots elsewhere, so this file should change in step with them. A nickname with real characters and surrounding spaces is still used as-is, because isBlank only rejects strings with no non-whitespace content. A test should cover null, empty, whitespace-only and a normal nickname for both relation types, and check the resulting title string for each.